If the user backs out of the splash screen during its roughly two-second delay, the app still jumps to the menu once the delay ends, so the menu appears after they have left. Leaving the splash screen early should cancel that pending jump, and the app should not reopen.

Right now, when less than 2000 ms have passed since startTime, the splash screen posts an anonymous Runnable to the shared handler from Utils.getHandler() with the remaining delay. That Runnable calls jumpToMenu(). Nothing ever removes it, so it fires even after the activity is gone. Because the handler is shared and outlives the activity, it also probably keeps the destroyed activity reachable until the delay runs out.

The fix is to hold the Runnable in a final field so I have a stable reference. Then in onDestroy I remove it from the handler with removeCallbacks after calling super. I avoid removeCallbacksAndMessages(null), because on a shared handler it would clear other components' work. The else branch, which calls jumpToMenu() directly, needs no change. A test should press back within the two seconds and check that no menu appears. It should also check that the normal path still reaches the menu after the delay.